The video library screens refer to video tracks through the unclear type name TrackRecord2, which says nothing about what the record holds. Video screen state, item slots, click actions and search state should all refer to the clearly named video track type, with no change in behaviour.

Today LibraryVideoScreenStateModel carries its tracks as List<TrackRecord2> and its onPlayVideo callback as (TrackRecord2) -> Unit. The same type runs through the list and grid item content classes, TrackItemSlot, the play-click wrappers, the search state model, and the composables in the video screen. The name TrackRecord2 is unclear, and the record type is now exposed as VideoTrackRecord. I want every video-side signature to use that name so the state model and the views still agree.

This is a type swap only. The fields, their order and their meaning stay the same, including initialCollapsedState, which is still passed by position. The one place where behaviour could change is the filterIsInstance calls on collection.tracks. If some collection entries are not VideoTrackRecord, those calls would quietly drop them, so that needs a look. Callers that build these state models or supply onPlayVideo probably also need updating. A test should check that a collection's tracks still come through the filter in full, in order, and that clicking an item passes its own track to onPlayVideo.